Screens across the app call setLoadViewState with bare numbers such as 0, 1 and 4 to show success, empty or loading. Readers can't tell which state a number means, and mistakes go unnoticed. Calls should name the state they mean so the code reads clearly and stays consistent.

In HnHomeSkillChildFragment, initialisation turns off pull-to-refresh and then calls setLoadViewState(0, mLoadLayout), which hides the loading overlay. Only the number 0 says so. Elsewhere the same method takes 4 for the loading state and 1 when the data payload is missing. HnLoadingLayout has named states for these: Success, Loading and Empty. Using HnLoadingLayout.Success here makes the call say what it does. I still need to confirm that Success is 0, because behaviour must not change.

This is a codebase-wide cleanup. Every activity and fragment that passes 0, 1 or 4 should switch to the matching name, in both the Java and the Kotlin files, so no literals are left. HnLoadingLayout looks already imported here, since the file uses it for mLoading. Other files may need the import added. No runtime behaviour changes. A quick check that each constant equals the literal it replaces is enough, plus a build of both languages.